The manufacturer repository doesn't fit together with its callers. Its Java factory can't construct it because the constructor is private. A property called `manufacturers` actually holds RDM models. It still uses the old CFL-specific manufacturer type instead of the shared manufacturer type. It should build and read clearly.

`CflManufacturerRepository` has a private constructor, and its companion hands `::CflManufacturerRepository` to `ThreadSafeLazy`. The Java `ModelFactory` that backs that constructor reference calls `new CflManufacturerRepository(context)` directly, which a private Kotlin constructor won't allow. I could route creation through the companion instead. But the factory is the constructor reference, so that would be circular. Making the constructor public is the direct fix. The cost is that callers could then bypass the lazy singleton, so call sites deserve a look.

While here, I'm renaming `manufacturers` to `models`, because it is a `List<RdmModel>`. Any callers of the old name need updating. `CFLManufacturer` becomes the common `Manufacturer` type in the cache, the return type and the cast, matching `CaseInsensitiveNameComparator`. `LibraryIndexParser.manufacturers` must therefore yield `Manufacturer` items; that still needs checking.

`loadManufacturers` keeps its logic: it reloads only when the cache is null or empty. A test should pin that it returns the cached list on a second call and reloads after the list is emptied. A second test should check that the factory builds a repository holding the given context.